The account test for resending a verification email insists that the resent code differs from the expired one. Resending does not promise a new value, so the test can fail for the wrong reason. It should only check that the resent code gets the user into BottomMainActivity.

Right now the resend test enters an expired code and checks the expiry toast. It then clicks btnresendemail and checks the "Kode verifikasi sudah dikirim ulang via email." toast. Next it reads the latest mail sent to Robo.RESIDENT from ClusteryServer and asserts with assertNotEquals that this code is not the same as `old`. Only after that does it enter the code and expect BottomMainActivity. The inequality check ties the test to how codes are produced. If the server hands back the same value, which a random or fixed test code may do, the test fails even though the flow works.

I'll drop the inequality assertion and pass ClusteryServer.lastMailTo(Robo.RESIDENT) straight into enterCode. That way the test pins down what matters: a code sent again after expiry is accepted and leads to BottomMainActivity. Once this goes, nothing else in the file uses assertNotEquals, so its import comes out too. `old` is probably still used earlier for the expired-code attempt, which I should confirm.